The main screen's 发起 (initiate) entry does nothing when tapped. The 待办 (to-do) and task-tracking entries next to it open their screens. Users therefore cannot reach the process list, where every new form starts. Tapping 发起 should open that list so forms can be started from the main screen.

In MainActivity's setup, after the pager and tabs are wired together, click listeners are attached to R.id.main_todo and R.id.main_tracking. Each one starts its activity with a fully qualified Intent. The layout probably already has a main_initiate view, but nothing listens on it, so the tap goes nowhere. ProcessActivity under ui.home.initiate is the screen that lists the form entries, and it is the natural target. I'll add one more listener in the same style, placed just above the other two. Using the same inline lambda and fully qualified class name keeps it consistent with them and avoids new imports or a separate handler.

The new tests depend on this path. Their shared helper logs in, clicks main_initiate, and builds ProcessActivity from the main activity's next started intent. A test should therefore pin down that clicking main_initiate starts ProcessActivity. The form tests then continue from there.